Signing in with email and password on the TV app does not reach our real authentication service. The login path currently goes through an image-loading helper and an animation-library class rather than the app's authentication manager, so results that should decide navigation, credential errors or the "update the app" prompt are not reliable. Login on this screen should authenticate against the same framework authentication manager the rest of the app uses, as the splash screen's session check should too. Every outcome should keep showing the same screens, messages and password-toggle states users see today.

Today `enactLogin` in `EmailPasswordViewModel` calls `ImageLoaders.getInstance()` and then takes its `AuthenticationManager.Response` from `LottieFeatureFlags(22).authenticate(email, password, false)`. Neither class belongs to our authentication layer. One comes from the image loader and the other from the animation library, and the purpose of the `22` argument is unclear. The `when` on `result.status` that follows is sound: `OK` navigates to Home, `AUTH_ERROR` emits a Loaded state with the `ic_hide_text` / Show button and the model flag set to true, `APP_VERSION_ERROR` emits an Error built from `app_update_header` and `app_update_message`, and every other status emits the generic `error_screen_header` and `error_screen_message` error. Only the source of the response is wrong.

The fix is to get the response from `FrameworkServiceFactory.getInstance().authenticationManager.authenticate(email, password, false)`, with the same three arguments. The splash view model has the same mistake in its `sync()` call, and I'm pointing it at the same factory. That gives both screens one shared route to the authentication manager. The view model already holds a `ComposeTvFrameworkImpl`, and I could go through that object instead. I would first need to check whether it exposes the authentication manager, and the factory is already what `SignInViewModel` imports. Using the factory keeps all three TV screens consistent. The now-unused `coil` and `lottie` imports go away.

In the same pass I'm making the state and route references in this file match how the new `SignInView` and `SignInViewModel` write theirs. That means `EmailPasswordState$Loading`, `$Loaded`, `$Error`, `ButtonAction$Hide` and `$Show`, with `.INSTANCE` on the object ones, and `Routes$Home`. I'm not sure why these backticked names are the form the sign-in code uses, but following it keeps the package uniform. These constructor calls also switch from named to positional arguments. That is the one real risk in this rewrite. `ButtonState` has to keep the image id first and the action second, and the Error state has to keep the header id first and the body id second. A swap of the Error state's header and body would still compile, because both are plain resource ints, and the wrong text would show.

I'm keeping every pairing exactly as it is. `loadData` and `hidePassword` emit `ic_show_text` with Hide and `false`. `showPassword` and `returnToLogin` emit `ic_hide_text` with Show and `false`. Only the `AUTH_ERROR` branch sets the flag to `true`, as its comment says. The nested `viewModelScope.launch` calls inside the branches stay as well. This work is about where the response comes from, not about restructuring the coroutines.

Other changes go with this one. `SplashScreenViewModel` gets the matching swap to `authenticationManager.sync()`, and its `performTask` goes from private to internal so a test can drive it. `SignInViewModel` moves from `ReadonlyStateFlow` to `asStateFlow()`, and its link request now uses a named `responseParser`. The new `SignInView` renders the rendezvous code and navigates Home when sign-in succeeds.

Tests should stub the authentication manager behind the factory and check the outcome for each status. `OK` should navigate to `Routes$Home`. `AUTH_ERROR` should produce Loaded with `ic_hide_text`, Show and `true`. `APP_VERSION_ERROR` should produce Error with the app-update header and body in that order. Any other status should produce the generic error pair. Tests should also confirm that the initial state settles on Loaded with `ic_show_text`, Hide and `false`, and that hide, show and return-to-login each emit their own pairing. Together these checks catch any argument swap and would catch the old off-path call.